Life skill level templates only read proficiency requirements for five layers, but a life skill goes up to eight layers before it can be upgraded with a skill book. Layers 6 to 8 therefore have no defined proficiency. The template needs to read thresholds for all eight layers so gathering can progress through every layer.

Right now LifeSkillLevelTemplate maps layerProficiencyList from Excel columns 7 through 11, which is five values. The gatherable item list, genResList, follows in columns 12 through 14. The test I'm writing expects the upgrade-refused message to name 8 as the required layer. It also sets the layer to 8 and then gathers to fill proficiency. So the list has to hold eight entries, or lookups for layers past 5 will probably run off its end. The sheet itself gets three more proficiency columns inserted after the current five. That means both mappings change: proficiency reads columns 7 through 14, and genResList shifts to 15 through 17. I'll also update the doc comment to say 8 is the maximum layer.

I'm not adding a separate field for the new layers, because code that indexes the list by layer should keep working unchanged. Other things probably need a look. The Excel data file has to gain the matching columns. Any code that hard-codes 5 as the maximum layer has to change. That likely includes the SUBSKILL_LEVEL_UPGRADE_LAYER_NOT_ENOUGH check. The tests should pin down a few behaviours. Layer 1 needs 5 proficiency, so one gather moves the skill to layer 2. Upgrading before layer 8 is refused. Reaching full proficiency at layer 8 allows the book upgrade.